The learn plan detail presenter wires its requests through calls with unclear single-letter names: `.b(...)` and `.a(...)` on the request chain, and `disposables.a()` and `disposables.b(...)` on the subscription container. A reader cannot tell which call sets the background thread, which sets the delivery thread, or which one registers or cancels a subscription. The calls should use the ordinary, self-describing names, with unchanged behaviour, so the threading and cancellation rules for both loading paths can be read and reviewed.

Today both branches of the load work the same way. The user-detail branch calls `getUserPlanDetail(planId)` and the preview branch calls `getPlanPreview(planId, uid)`. Each chain calls `.b(schedulerProvider.io())`, then `.a(schedulerProvider.ui())`, then `.a(new ResponseObserver...)`. Each observer's `onSubscribe` passes the disposable to `disposables.b(...)`, and the teardown method calls `disposables.a()`. Going by the arguments and the existing comments, `b` on the chain is where the work runs and `a` with the ui scheduler is where results arrive. `disposables.b` tracks a subscription, and `disposables.a()` drops everything tracked so late responses skip a view that is gone.

I am mapping these to `subscribeOn`, `observeOn`, `add` and `clear`, which keeps behaviour identical. I choose `clear` and not `dispose` on purpose. `clear` leaves the container usable, so a load started after the presenter unsubscribes is still tracked. A disposed container would instantly cancel anything added to it.

I leave the terminal `.a(observer)` step alone here, like FmCourseListPresenter and LearnPlanHomePresenter do. MoreFmPresenter and CommentPresenter go further and rename it to `subscribe`, but I keep this file's scope to the scheduler and container calls. The other presenters and view holders carry the same pattern and get the same renames. RecordView's scheduler getters have different names, so I still need to check which ones the provider used here exposes. A test with immediate schedulers should confirm that both branches reach the view, and that responses arriving after unsubscribe do not.